The no-op ads initialization listener implements an interface with an unclear name, c_2, and its callback a takes a b_2. It should plainly implement the Mobile Ads SDK's initialization-complete listener, so readers see what it is and callers can pass it to the SDK's initialize call.

Right now NoOpInitListener is a stateless singleton, exposed as INSTANCE. It implements c_2 from a.e.b.b.a.t, and its single method a(b_2 provider) has an empty body. What c_2 and b_2 are is unclear from the names alone. Judging by the role, they are probably the SDK's OnInitializationCompleteListener and InitializationStatus, and a is probably onInitializationComplete. I'm making the class implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener directly and overriding onInitializationComplete(InitializationStatus status) with the same empty body. The Javadoc will say "status" instead of "provider".

The behaviour stays the same: a final class, one shared INSTANCE, and a callback that does nothing. Every place that passes INSTANCE, probably the ads initialize call in an activity, still needs a look, and so does any code that refers to the c_2 or b_2 types. Those have to move to the real SDK types along with this class. A test should check that INSTANCE is an OnInitializationCompleteListener and that calling onInitializationComplete with a null or mock status returns without throwing.